The step-by-step solution screen is hard to read and maintain because its helpers have names that say nothing about their job: `fun`, `fun2`, `fun3`, `ch`, and a main routine called `beginPlayingGame`, even though nothing here is a game. The sibling screens use the same kind of opaque names for the same kind of helpers, each spelled a little differently. I'd like every method on this screen to have a name that says what it does, matching the names used on the other screens. The app's behaviour and output must not change at all.

This screen converts Chislo from base o1 to base o2 and writes each step into several text views. The entry point is beginPlayingGame, which onCreate calls after filling textStart. It resets most of the static state, builds the fraction part and the integer part, and sets tx1. Four static helpers do the digit work. fun appends one digit to se. fun2 does the same for drob. fun3 overwrites Symbol. ch returns the Unicode subscript for a base and is used whenever SDK_INT is at least KITKAT_WATCH. None of these names says any of that, so a reader has to open each body to learn which string it touches.

The fix is a pure rename. beginPlayingGame becomes showSolution, fun becomes appendDigit, fun2 becomes appendFractionDigit, fun3 becomes setSymbol, and ch becomes subscript. I want MathActivity's funMath, fun2Math, fun3Math and chMath renamed to the same four names, and FastConvertation's ch to subscript, so the same idea has one name everywhere. I considered keeping a screen suffix, like appendDigitMath, to tell the copies apart. That only moves the noise around. Each copy is static on its own class, so the class name already does that job. MainActivity already calls MathActivity's helpers through the class name, so it stays clear which set it uses. Inside this class every call is unqualified, so it binds to the local methods. I still want to check that nothing static-imports any of them.

One thing needs care. A shared name does not mean shared behaviour. This screen's subscript covers bases 2 to 36. For any other value it leaves spw as it was, so it returns the previous subscript, or null before any call. FastConvertation's subscript returns an empty string for anything except 2, 8 and 16. I'm not merging them or changing either one. The Javadoc on each already states its own contract, and I'll keep those comments accurate. The same goes for setSymbol: for p above 35, Symbol keeps its old value. appendDigit and appendFractionDigit append nothing for values above 35. I keep all of these exactly as they are.

Comments have to follow the new names. The class Javadoc says beginPlayingGame resets the statics. The onCreate comments talk about beginPlayingGame stripping the sign and about its try block. The Javadoc on the fraction helper says "Same digit mapping as fun". All of these should name the new methods, or they become stale references. The other files need matching edits: the MathActivity Javadoc that lists the shared helpers, and MainActivity's gone, which becomes calculate to match MathActivity.calculate. Its comments that refer to MathActivity.gone() change with it.

Every call site must be found, because a missed one won't compile. In this file that means the textStart header, the KITKAT_WATCH branches in the fraction and integer steps, the fraction digit loop, the remainder loop, the final digit, the binary loop over Votr, and the tx1 result line. I'll let the compiler confirm the list rather than trust a text search. It's also worth checking for anything that finds these methods by name at runtime or through layout XML. That is unlikely for statics like these, but it is cheap to rule out.

Since the intent is zero behaviour change, a test should fix the rendered output before and after. For a few inputs, including a negative number, a fraction, a base above 10 that uses letters, and a base pair that takes the binary Votr path, the text of textStart, the step views and tx1 should match character for character. One case should also cover the older-API branch with HTML sub markup.